In the new-device list, when several rows are in rename mode, each row grabs focus as it is drawn. Focus jumps between fields, and edits typed into one name field can be lost or attributed to the wrong device. Typing should stay in the field the user chose.

Today getView in NewDeviceAdapter calls requestFocus on deviceNameEdit for every row in edit mode. Every redraw therefore moves focus to whichever editable row was bound last. The view also calls setText with mDeviceNickName on a recycled EditText. If a text watcher is still attached, that programmatic setText probably fires it as though the user had typed, and it would update the wrong device. I'll track the focused row in mCurrentFocusIndex. A row requests focus only when no index is set yet (-1) or when its position matches. Before setText I'll remove mEditTextWatcher. Afterwards, I'll reattach it and record the position only if the edit field actually holds focus, so a single watcher serves just the active row.

I still need to confirm where mEditTextWatcher is declared and that it uses mCurrentFocusIndex to decide which device to update. I also need to check where the index returns to -1 when editing ends. A test should put two rows in edit mode, type into the second, and scroll or call notifyDataSetChanged. Focus should stay on that row, and only that device's name should change.